The single-argument callback type is called `Consumer4`, which says nothing about what it is and reads like a numbered leftover. Java and Kotlin code throughout the app uses it, including the image input dialogs' adapters and `TaskItemListener`. It should be available as `ValueConsumer` so that signatures read clearly. The rename must not change any behaviour and must leave every module compiling.

Today the add-image click handler in both `ImageInputDialog` and `ImageInputDialog2` is typed as `Consumer4<ImageAdapter>`. So is the `ImageAdapter` field and constructor parameter in each, and so is the callback in `TaskItemListener.onTaskItemClick`. All of these are just a callback that accepts one value. The type sits in package `unnamed`, and the name gives no hint of its purpose. I am renaming the type itself to `ValueConsumer`. I am not adding a second type beside it, because two interchangeable interfaces would split call sites and force adapters between them.

In Java I update each reference directly. The lambdas that are assigned, such as `adapter -> this.requestUploadFor(bucketRef, adapter)`, stay the same as long as `ValueConsumer` keeps the same single abstract method, which I need to confirm. Kotlin files have many uses in their bodies, so there I replace the `Consumer4` import with `import unnamed.ValueConsumer as Consumer4`. That keeps those bodies untouched and the change small. One subtle case: Kotlin files that are themselves in package `unnamed`, such as `SeekController`, never imported `Consumer4`. Same-package resolution will fail once the type is renamed, so those files now need the aliased import added. I still have to search the remaining sources for any bare `Consumer4` use. There is no runtime behaviour to test. The check is that every module compiles and that the image-dialog add click and the task-item callbacks still fire as before.